The image loading helper is still called GlideImageDisplayer2, even though it is the one displayer the app uses. The "2" suffix is confusing and suggests a second implementation exists. Rename it to plain GlideImageDisplayer and keep every caller working exactly as before.

The singleton object in the uk.co.valroro.image package is declared as GlideImageDisplayer2. Its callers import it by that name and call displayImage, clear, displayAvatar and displayUrl on it, and some refer to its nested PLACEHOLDER_TYPE. In CustomFieldsWidget, the social icon view holder's bind calls GlideImageDisplayer2.displayImage with the icon URL, the icon view, ImageDisplayType.PLAIN and 0. The only problem is the name, so I'm doing a straight rename and not adding a typealias. An alias would leave the old name around, and it would keep getting used.

That means renaming the object and its file, then updating every import and call site. This includes GroupHeaderWallWidget, SelectGroupViewHolder, HorizontalGroupWidget, the LoadAvatar module, ImageViewActivity, MentionUsersAdapter, and the AuthorData and CommentData classes that refer to PLACEHOLDER_TYPE. I still need to check other modules for references, including code outside this package. Behaviour doesn't change. A successful build, with no remaining references to GlideImageDisplayer2, is the real check. Existing image-loading tests should pass unchanged.